When the server answers a heartbeat with no instruction list, which is how it says it has nothing to report, the heartbeat loop stops. The session then goes silent while the game is still playing. Such replies should count as a pass and the heartbeat should keep going at the interval the reply gives.

In dispatchResponse, a non-null InstructionResult whose instructions field is null calls listener.onHeartbeatEnd() and onHeartbeatPayload, and then nothing more. No next beat is scheduled, so factType never moves from 11 to 12. The doc comment says the switch to 12 happens only after a reply that carries instructions. That ties the loop's survival to the server always sending instructions, which it does not do when it has nothing to say. The fix is to schedule the next beat on that branch as well: set factType to 12 and call startHeartbeat with factType followed by instructionResult.interval twice.

The one edge case is the end state. If factType is already 13, the user has left, and rescheduling would bring the loop back to life. The new scheduling therefore has to check for 13 first. The comment on factType changes so that any successful reply moves it to 12, and the inline comment changes to match. The other heartbeater classes with the same branch need the same guard and reschedule. A test should answer heartbeats with only an interval, wait until a request carries iFactType=12, and then check that exiting still sends iFactType=13 and frees the device.